When a drops config has a bad entry (missing display name, unknown material, or a zero count), loading stops at that entry and every drop listed after it is silently lost. Only the bad entry should be skipped. A negative count is also accepted, and it breaks chest filling later, so it should be rejected too.

Inside the loop over drop keys in Loader, each validation failure logs a warning and then returns from load. Drops registered before the bad key stay, but all keys after it never get read. The fix is to continue to the next key instead of returning, so one typo costs only that entry. The warning messages stay as they are. I'm not reworking this into a collect-errors pass, because per-entry skipping matches how the warnings are already written.

The countMax check only rejects exactly zero. A negative value gets through and then probably makes prepareItem fail when ChestManager fills chests, so I'll change the check to reject anything that is not positive. The message still says the count cannot be `0`, which is slightly off now.

A test should use a config with a bad entry in the middle, followed by good entries. It should check that the later entries load and that a negative countMax is skipped.